In SearchActivity, the private method that builds the suggestion popup is named q1, and the name gives no hint of what it does. Anyone reading initViews has to jump into the method to find out. It should have a descriptive name so the setup code reads clearly, with behavior unchanged.

The method q1 builds the suggestion popup. It creates an ArrayAdapter over the suggestions list using the item_search_suggestion layout and its tvTitle view. It then creates a ListPopupWindow and sets that adapter on it. The doc comment already explains that the popup is full width, anchored under the toolbar, and dismissed on click before searching. Only the name is unclear. The call site in initViews sits between setupAdapter and the layout manager setup, and it reads as noise. I'll rename the method to initSuggestionPopup, which matches the init-style naming of initViews, and update that call.

This is a pure rename of a private method, so nothing outside the class can depend on it. I'd still search the project for any other q1 call within this class before finishing. Behavior must stay identical, including call order in initViews, so no new test is needed beyond confirming the build passes and the popup still appears and dismisses as before.